The shared action dispatcher still carries a branch for binding the camera preview and QR analysis for the scanner screen. As far as I can tell, nothing dispatches to that branch any more, so it is dead weight. It also couples the dispatcher to scanner internals and waits on the camera provider future inside a generic runnable. I want that branch and the imports only it needs taken out. The dispatcher should stay focused on the actions that are actually used, and the QR scanner must keep working exactly as it does now.

In ActionRunnable, case 26 casts target to a ListenableFuture, arg1 to QrScannerInternal and arg2 to a PreviewView. It then blocks on get() to obtain the ProcessCameraProvider and builds a Preview wired to the view's surface provider. It also builds an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST and a QrCodeAnalyzer that reports through FragmentAction(3, scanner, cameraProvider). Finally it calls unbindAll() and binds both use cases to the scanner's viewLifecycleOwner on the back camera. I believe no caller constructs an ActionRunnable with code 26 any more. Before deleting, I still need to search the project for that code to be sure. If a caller remains, the scanner would silently lose its preview. Whether it would hit a default branch or do nothing depends on how the when ends, which I should check.

I'm removing the branch outright rather than fixing the blocking get() or moving it elsewhere. Only one other file would ever use it, and keeping an unreachable camera setup in a shared dispatcher just invites drift.

With the branch gone, FragmentAction and QrScannerInternal are referenced nowhere else here, so their imports go too. QrCodeAnalyzer, the CameraX types, PreviewView, ContextCompat and ListenableFuture may or may not still be used by other branches. I'll check each one and only drop those that become unused. To verify, the project must compile cleanly, and the QR scanner must still show the back-camera preview and deliver decoded codes through whatever path it uses now. A search should also confirm that nothing still references action code 26.